The product list adapter relies on an unclearly named differ type, e_2, and reads its list through a bare field, f. That makes the code hard to read and ties it to internals that nobody can follow. It should use the standard RecyclerView list-diffing API, so that item count and binding clearly read the differ's current list. Behaviour must stay the same, in step with the categories adapter.

Right now ProductAdapter holds a differ of type androidx.recyclerview.widget.e_2, built from the adapter and a ProductDiffCallback. getItemCount returns differ.f.size(), and onBindViewHolder casts differ.f.get(i) to ProductDTO. Nothing says what e_2 or f mean. The comment on getItemCount says the differ replaces its list as a whole, and that behaviour belongs to AsyncListDiffer and its getCurrentList(). So I switch the field type and constructor to AsyncListDiffer<ProductDTO> and read the list through getCurrentList(). Because the list is generic, the cast on the bound item goes away. I could add a local copy of the list in the adapter, but that would let two sources of truth drift apart. The differ's list has to stay the only one.

ProductDiffCallback has to move to DiffUtil.ItemCallback, with its methods renamed to areContentsTheSame and areItemsTheSame, or the constructor will not accept it. CategoriesAdapter, its callback and CategoriesFragment's click handler get the same treatment. Any other callers that touch differ.f, such as code that submits lists or a product fragment's click handler, probably need a look too.

A test should submit a list and check that getItemCount matches it and that binding position i shows item i. It should also show that an item with the same id but changed fields counts as a content change and not as a new item.